NotificationDialog is confusing to read and maintain because of its naming. The ContentHost it receives and keeps is called `notificationModel`, which suggests a data model rather than the host used to open the target module. The header image view and the OK and Cancel click listeners carry "2" suffixes that hint at a second copy that doesn't exist. I'd like these names to say what they are, so new readers aren't misled. The dialog's behaviour, including its layout, button labels and navigation on OK, must stay exactly as it is.

Right now both constructors take a `ContentHost` parameter named `notificationModel` and store it in a field with the same name. `sendAction` then passes that field to `PageNavigator.checkAndOpenModule`, once to get the host context and once as the host itself. The name says "model", but the object is used only as a host for navigation. In the header setup, the `ScalableImageView` is held in a local called `headerView2`, and the buttons are wired to `OkClickListener2` and `CancelClickListener2`. None of these "2" suffixes stands against a "1" in this code, so they add noise and make the reader wonder whether a parallel version exists.

The fix is a pure rename with no change to logic. The field and both constructor parameters become `contentHost`, which matches the type and its role. The local becomes `headerImage`, and the listeners become `OkClickListener` and `CancelClickListener`. I'm keeping the assignments as `this.contentHost = contentHost` so the field-versus-parameter shadowing stays explicit, as it was. I also considered deeper changes, such as merging the two constructors, which share the window setup, or passing only a Context into `sendAction`. I'm leaving those out so this stays a reviewable rename that can't change behaviour.

Renaming the listener classes goes beyond the call sites. Their declarations must change as well, wherever they live, probably as inner classes later in this file. Before settling on the names, I need to check that no `OkClickListener` or `CancelClickListener` already exists in the same scope or package. A clash would either fail to compile or, with an import, quietly bind to the wrong class. I also need to search the project for any other references to the old class names. The `notificationModel` field is private, so nothing outside the class should depend on it. The constructor parameter names are invisible to callers, so call sites of the constructors stay as they are.

A few things must stay identical. `sendAction` must still pass the same host object twice, along with `notificationInfo.targetType`, `targetId`, `callback`, the `new ContentItem(46, 1)`, and the `1000, 0` arguments. The header still loads from `ServerConfig.baseUrl + imgPath` with the `header_generic` placeholder, and it still uses the ratio from `getImageScale()`. The branch that hides the header is unchanged. The OK and Cancel buttons keep their labels, background and `splashColor` text colour.

Since nothing observable changes, a test mainly needs to show that the project compiles and that the dialog works as before. Pressing OK should still call `checkAndOpenModule` with the stored host and the notification's target, and pressing Cancel should still close the dialog through its listener. If a test already mocks `PageNavigator` or the `ContentHost`, I should confirm it passes unchanged. That is the clearest evidence the renames didn't shift any wiring.